Closing a modified document and answering "Yes", then dismissing the file chooser without picking a file, still closes the document and loses the text. Also, once a close has been cancelled, a later File > Close of that document probably no longer closes it. Both should behave.

Right now `internalFrameClosing` handles YES_OPTION by setting `cancelClose` to false and clicking the toolbar's save button. It never checks whether a file was actually written, so backing out of the chooser still lets the close go ahead. I want the handler to look at `getSaveState()` after the save click. If nothing was saved, it should set `cancelClose` and return, so the frame stays open. I'd rather use that flag the save action already keeps than probe the file name. The second problem is that `cancelClose` is only ever assigned inside the dialog branches. After a Cancel it probably stays true, so a later close of a document that has since been emptied, which skips the dialog, may still be blocked. Resetting it at the start of every closing event fixes that.

The test should pin down four things:
- Yes followed by `choose(null)` keeps the frame in the desktop's frames.
- No still closes it.
- On a fresh document, Cancel, then clearing the text, then File > Close ends with the frame closed.
- The existing Cancel and No paths keep their current behaviour.